The gun-system bullet class is being renamed to follow the project's Entity-prefixed naming, with the beam projectile moving to a matching name. The explosion knockback rule still refers to the old bullet class, so it will not compile once the rename lands. Bullets must still take no knockback from blasts.

ExplosionEntityProcessor.takesKnockback returns false for anything that is an instance of BulletBaseMK4Entity or GrenadeUniversalEntity, so in-flight rounds and thrown grenades are not shoved around by explosions. The bullet projectile now lives in com.selnera.entity.projectile as EntityBulletBaseMK4, and the old type is going away. This file's import and its instanceof check still point at the old name, so it will no longer build.

The fix is a straight swap to EntityBulletBaseMK4 in the import and the check. The grenade exemption and the rest of the logic stay as they are. I will not add a compatibility alias, because every caller I know of, such as MaskmanMinigunGoal and NuclearShockwave's exempt, moves to the new name together. The rest of the project probably still needs a search for leftover references to BulletBaseMK4Entity and B92BeamEntity. A test should confirm that takesKnockback is false for an EntityBulletBaseMK4 and for a grenade, and true for an ordinary entity.